When the upload-token request for a group avatar comes back with a null response, the success handler crashes while logging it. The group avatar upload should instead fail cleanly: the null response is logged, the local avatar file is cleaned up, and the UI is told the upload failed, just as for other failures.

In AvatarTokenCallback.onSuccess, the debug log calls tokenEntity.getText() before the tokenEntity != null check. A null response therefore throws right there, and the check never does anything. Even without the throw, a null tokenEntity would fall through silently. No failure event would be posted, and the local avatar file would not be deleted. The UI could then be left waiting on a group avatar upload that will never finish.

I'll keep the log line but make it null-tolerant with a conditional, so a null response logs as null rather than throwing. I'll also add an else branch to the existing null check. It does what the non-zero-ret failure path already does: it calls UpLoadService.deleteLocalFileStatic for localAvatarPath and posts ChatToggleState(false, "上传群头像失败", groupId) on the bus. Reusing that pair keeps the null and error cases alike for subscribers. A test should call onSuccess(null) and check three things: nothing throws, the local file is removed, and exactly one failure ChatToggleState is posted for the groupId.